The camera-projection helper in ScriptCallHelper takes the viewport width and height from client.viewportComponent, but that is the wrong component for the camera's field of view. The projection should take its dimensions from the component that owns the camera view, so scripts get a correct field of view.

Right now the helper gets the camera point from camera and the orientation copy from the FreeLookRenderContext. It then checks client.viewportComponent for null. If it is set, it reads spareCounterD and spareCounterS through multiplier constants to get width and height, and uses those against a fixed distance of 1000 to work out the field of view as 2*atan(size/2/1000). The problem is the source of the dimensions: the camera projection should use the camera's own component, which is probably client.cameraComponent. I will switch both the null guard and the two field reads to that component. I keep the multipliers and the field names, since the same fields exist there, and I leave the distance and the atan math alone.

The null check has to change together with the reads. Otherwise a null cameraComponent would throw while the guard passes on viewportComponent. I still need to check that cameraComponent is declared on the client and is filled in before scripts call this. I also need to find any other place that reads viewportComponent for camera math. A test should set up a camera component with a known width, for example 1000, and check that the field of view comes out near 0.93 radians. It should also check that the helper skips the projection when cameraComponent is null.